The profile-sections test that drives the update-email screen finds the e-mail field and the update button by test tags. The screen no longer provides those tags, so the test cannot find the field and fails before it checks anything. The test should locate the field and the button by what a user sees: the field by the text it currently holds, starting with the old address, and the button by its "update email" label. It should still check that an invalid address shows the error and that a valid one is saved and closes the screen.

Today the update-email part of the test waits for a node tagged "update_email_field" and types into it. It then waits until the node tagged "update_email_button" no longer has the Disabled semantics property, and taps that button. The `node` helper already matches by test tag, by a node's single text, or by editable field text, and returns the first match in drawing order. `tap` takes that one node and walks up its parents until it finds an OnClick action. The screen no longer carries those tags, so the first wait never ends. The sibling UpdateEmailActivityTest now finds its field by editable text as well, which fits the same cause.

Finding the field is easy because `node` already matches editable text. I wait for the old e-mail to appear, type the invalid address into the node holding `oldEmail`, and then type the valid address into the node that now holds "sari-at-contoh". Each `type` call has to name what the field currently shows, because that text is the only handle left on the field.

The button is harder. I tap it by its label, the `update_email` string. That same string probably also appears as the screen title, and the title is likely drawn before the button. In that case `node` returns the title first, and `tap` walking up from it either finds nothing to click or fails with "nothing to tap". I could add a tag back to the screen, but the point is to stop relying on tags. Instead I split the lookup: a new `nodes` helper returns every match in drawing order, and `node` becomes "first of `nodes`, or null". `tap` then tries each match in turn, walks from it to the nearest clickable ancestor, and clicks the first one it finds. Other callers of `node` keep the same behaviour.

Edge cases. If nothing matches at all, `tap` still fails, now through an assertTrue on a non-empty list that prints the screen's texts, as the old assertNotNull did. If matches exist but none has a clickable node above it, `tap` still throws "nothing to tap at" plus the label. There is one risk. If the title itself sits under some clickable container, `tap` would click that container instead of the button. I should check the top bar's layout before relying on this, though the assertion that the screen finishes would catch a wrong tap.

The wait for the button to become enabled also goes, because without a tag I can't reliably pick the button's node to read Disabled from. Instead I wait until the not-valid error text is gone from the screen. That shows the view model has accepted the new address, which is what enabled the button before. I pull the error string into a local so that the wait and the assert use the same value. The assert that the screen finishes after the tap stays.

The test should pin down four things: the old e-mail appears in the field; the invalid address shows the not-valid error; after the valid address the error clears; and tapping the visible "update email" label closes the screen. The `tap` change should also keep working for labels that appear only once, since it reduces to the old behaviour when there is a single match.